On the club/enterprise certification screen, a save that goes wrong locks the form. Once the upload token request fails, an image upload is rejected, or the submit request fails at the HTTP level, every later tap on save does nothing. The user sees no message and cannot retry without leaving the screen. Each of these failures should show a short toast, "上传失败" for token or upload problems and "修改失败errorCode=<status>" for a failed submit, and the save button should work again. Then a later attempt can go through once the server recovers.

The activity guards against double submission with the isComplete flag. The click handler probably sets it to false when a save starts. Today the only place that sets it back to true is the success handler of the final submit, and the comment says so: the failure handlers leave it false, so further taps do nothing. Several earlier steps can also fail before the submit is ever reached. The token request's success handler only starts testUploadToYunCode when its condition holds and otherwise falls through silently. The string onFailure overload only calls super and prints the response, and there is no JSON onFailure override. The Qiniu completion callback returns quietly when info.isOK() is false. The submit's two onFailure overloads call super and nothing else. Each of these paths leaves the flag stuck at false.

I want every terminal failure path to reset isComplete and tell the user what happened. For the token request, that covers the non-success branch of the success handler and both onFailure overloads, since the async client may route a failure to either one depending on how the body parses. For the upload callback, a failed ResponseInfo resets the flag, shows "上传失败" and returns. The submit's failure overloads reset the flag and show "修改失败errorCode=" followed by statusCode. That matches the wording the success path already uses with the server's code. I could instead reset the flag in a single finally-style place, such as onFinish. But the success path for the token request continues into the upload, so resetting there would reopen the button while the uploads are still running. Resetting at each real dead end avoids that.

There is an edge case with multiple photos. Several uploads run in parallel, so more than one can fail, and the user may see repeated toasts. That is acceptable. A partial failure also leaves count short, so the submit never fires. Resetting on the first failure is the right signal that the user can try again. The stale comments on the field and in the submit success handler need updating to match the new behaviour.

A test should drive the real screen. It picks a photo, makes the token endpoint fail, and expects "上传失败". Then it restores the token, makes the upload host return 401, and expects "上传失败" again. Next it makes the submit endpoint throw and expects "修改失败errorCode=500". Finally it restores everything and checks that one more tap completes the save and moves on to the next activity. That last step proves the button works again after each kind of failure.